A cooperating shop whose location has not been recorded cannot be opened. Tapping it brings up a shop detail screen that crashes, and the route screen would crash the same way. Such a shop should still open with its name and details, simply without a marker on the map, and its route screen should open too. This matters because newly added shops often have no location yet.

Right now both ShopDetailActivity and NaviRouteActivity call bean.getLocation().split(",") without checking anything first. Then they parse lo[1] and lo[0] into a LatLng to move the camera and add a marker. When the location is null this throws a NullPointerException. When the location has no comma, lo[1] is out of bounds. In both cases name.setText and the rest of the screen setup are never reached. My fix is to put the whole map block behind a check that the location is non-null and contains a comma. The name, address and other views then fill in as usual. I considered substituting a default coordinate, but that would place a wrong marker, and I think an empty map is more honest. Both screens repeat the same code, so both need the same guard.

The test should build a CooperateShopBean through Gson with only a name, so the location is null. It should start ShopDetailActivity with that bean and check that cooperate_shop_name shows the name. Then it should click map_btn and confirm that NaviRouteActivity opens and shows the same name.